The animation/accessibility helpers in the app.anim package have opaque names such as v0_2, s0_2, C_2 and Q_2, and fields like p and q. That makes the accessibility listener teardown and the tooltip launch in BranchedLambda hard to read and review. Give these classes and members descriptive names across their users, and keep behaviour exactly the same.

In BranchedLambda, branch 23 casts its first capture to v0_2 and its second to AccessibilityManager. It removes the state-change listener, then removes the touch-exploration listener held in field p if that is non-null. On SDK 33 and above it passes the services listener in field q to s0_2.b for removal. A later branch launches a coroutine built from C_2(state, null, 0), which probably shows a tooltip. None of these names says what it is. I am renaming them as a set to AccessibilityStateListener, touchExplorationListener, servicesListener, AccessibilityApi33.removeServicesStateListener and TooltipShowAction. This is better than adding comments at each use site, because the other callers get the benefit too. The Java compose lambda, for example, moves from Q_2 to DateModeIcons, with edit and dateRange caches and a stringResource helper.

The work is purely a rename. The null checks, the SDK_INT >= 33 guard, the W1.e_2.h conversion and the launch arguments all stay as they are. The declaring classes and every other reference in the project probably need the same rename, and I still need to check for reflective or string-based references. The build is the main test. Behaviour tests should still confirm that each listener is removed from the same manager it was registered on, and that nothing is called for null listeners.